There are two problems with ad handling. First, the app-open ad flow treats a call that shows nothing as a success. When no network has an open ad ready, the count still goes up and the five-minute cooldown starts, so a real ad may not appear for a long time. Only an ad that is actually shown should count and start the cooldown. Second, the banner area is rebuilt only when the top network changes. When a lower-ranked banner finishes loading or drops out, the views go stale. The displayed banners should always match the loaded set.

ShowAppoepnAds checks AdMob and then AppLovin with CheckOpenAds. It calls ShowOpenAds on the first one that is ready, but it returns true unconditionally, even when neither branch ran. The caller's comment says as much: appopen_cnt and appopentime_adstime advance whether or not anything was shown. That wastes the slot and suppresses app-open ads for the next window. I'll add a final else that returns false, so true means an ad was shown. I'll also reword the caller's comment, since its logic already depends on that return value. Other callers of ShowAppoepnAds may rely on the old always-true behaviour, so they still need a look.

In the banner refresh, the rebuild runs only when new_topadv differs from bannerTopAds. It keeps child 0 of gameView and re-adds adlist in order. If adlist grows or shrinks while the top id stays the same, nothing is rebuilt. I could compare the full id sequence, but the list size catches the common case of a banner loading late or failing, at the cost of one int. So I'll keep a bannerTopCnt field, compare adlist.size() against it along with the top id, and update it next to bannerTopAds after the rebuild. The known gap is a same-length list whose lower entries are reordered, which still won't trigger a rebuild.

Tests should cover three things. ShowAppoepnAds returns false when no network reports ready, and the counter and timestamp stay unchanged. The banners rebuild when a second banner loads under an unchanged top. Repeated refreshes with an identical list don't rebuild.